The DTNO repositories no longer build against the current remote data source and expirable cache. They still call a remote method that takes different parameter names, pass cache arguments under old names such as cacheKey and maxAge, and override an unclearly named getData_gIAlu_s entry point. The Dtno122664070 repository needs to match the current APIs, like its sibling repositories, while keeping the same query, the same cache behaviour and the same expiry handling.

Today Dtno122664070RepositoryImpl overrides getData_gIAlu_s and simply forwards to super. Its getDataFromService calls dtnoRemoteDataSource.getDtno_hUnOzRk with named arguments dtno, dtnoQuery and assignId. Its cache methods call putExpirable and getExpirable with cacheKey and maxAge. The sibling repositories are being moved to getDtno and to the key, data, type, lastPeriod, timeUnit parameter names, and they are dropping the getData_gIAlu_s override. So this file probably breaks because those old names no longer match. I will drop the pass-through override. It adds nothing, but I still need to check that no interface or caller still needs that name. Only dtno stays named in the getDtno call; the query string and stockId go positionally. That means the parameter order of getDtno has to be confirmed as dtno, then query, then assign id, or the query and the id will silently land in the wrong slots.

The behaviour must not change. maxAge is already in milliseconds, so it moves to lastPeriod and keeps TimeUnit.MILLISECONDS. Both setCacheData and getCachedData must keep the same ListOf(Dtno122664070::class.java) type so a stored list reads back. A remote failure must still be rethrown by getOrThrow before any parsing. Tests should cover several things: a cache round trip returns the stored list, an entry expires after maxAge milliseconds, the query string includes AssignID, DTRange=1 and MajorTable=M9AX for the given stockId, and a remote failure surfaces as an error.